The profile code calls its utility helpers by several different names for the same things. This callback still uses PreferenceUtils and Utils, and it reads the current user through Utils.getCurrentUser(). Other call sites use AppUtils with getMyInfo, getCurrentUser, getInstance or getUser, and one dialog even imports from a different package. The result does not build as one consistent set. Every caller should reach preferences and the logged-in user's info through one agreed helper API, so the project compiles and stays readable.

After a successful user-info load, this callback does the following for the user's own profile. It reads the stored Facebook id with PreferenceUtils.getString and checks it with Utils.isEmpty, skipping values equal to "0". It then persists the profile through Utils.saveUserInfo when userId is positive. Then, whether or not it is the user's own profile, if the fragment is added, it asks ApiClient for the profile list, keyed on Utils.getCurrentUser().userId. The trouble is that the util layer has settled on Preferences and AppUtils, and the current-user accessor is called getUserInfo. The other call sites I'm touching are moving to AppUtils.getUserInfo() as well. That covers ProfileFragment, the service callback, the photo handler, the user-list, visitor, follow and unfollow listeners, and the ban dialog, which also had the wrong utils package. The old names here would break the build or keep two parallel APIs alive.

I'll rename only. I'll switch the imports and replace each call with its counterpart: Preferences.getString, AppUtils.isEmpty, AppUtils.saveUserInfo and AppUtils.getUserInfo. I won't add wrappers or aliases that keep the old names, because that just delays the split. The behaviour has to stay identical: the same preference key, the same "0" check, the same userId > 0 guard, and the same arguments to getProfileList. I still need to confirm that Preferences.getString and AppUtils.saveUserInfo exist with matching signatures. Beyond compiling, a test should check that the own-profile path still uses the stored Facebook id and requests the list for the logged-in user's id.